The data-binding classes compare variable ids against hard-coded numbers such as 7, 3, 6 and 1. If the id assignments ever shift, bindings will silently reject or misroute their variables. The binding classes should follow the app's generated id table instead, so they stay correct when ids are reassigned.

In this wallpaper detail binding, setVariable accepts only the literal id 7 as the vm variable and returns false for anything else. The numeric ids are assigned per module and can be renumbered whenever a binding variable is added or renamed. A literal then quietly points at the wrong variable. The id table the ids come from lives in com.pelnonia.ztmhjl.BR, so I import it and compare against BR.vm. I don't keep the literal alongside a comment, because the comment above the check only restates the number and would go stale the same way.

The same fix is needed across the sibling bindings. Page, viewModel and item move to their BR fields, and where notifyPropertyChanged receives a literal it gets the BR constant too. The behaviour for unknown ids, returning false, stays the same. A test should pin down two things: setVariable(BR.vm, aViewModel) returns true and stores the model, and an unrelated id returns false.